The review list adapter no longer fits the code around it. The shared accessibility helper it calls is being retired across the app. The hide/show view utilities are now extension functions. The review item view model and the photos view have renamed members. The adapter has to build again and keep its behaviour. Screen readers should still announce the "open actions" label on a review row. A tap on a row should still open the login-and-action flow only when accessibility is on. Empty titles and bodies stay hidden, and location, gender and age info still shows.

Today `bind` in the review view holder does several things. It hides or shows the title and body through free functions `hide(view)` and `show(view)`. It calls `AccessibilityUtils.setAccessibilityAction` to give the row root a custom click label. It sets a row click listener that calls `listener.onLoginAndAction` only when `AccessibilityUtils.isAccessibilityEnabled` returns true. It builds the user info line from `hasLocation`, `hasGenderInfo` and `hasAgeInfo`. It passes `reviewViewModel.photos` to `photosView.bind` when `hasPhotosToShow` is true.

The other adapters, the sorting screens and the rating form are all dropping `AccessibilityUtils` in favour of direct platform calls. So this file can't keep importing it. The hide/show helpers are used elsewhere as `view.hide()` and `view.show()`, so the calls here should take that form too. The view model methods and the photos view method this file calls have new names, so those call sites must follow.

For the click label I'll call `ViewCompat.replaceAccessibilityAction` with `ACTION_CLICK`, the `accessibility_dialogopenactions_label` string and a null command. Passing null keeps the existing click listener as the handler and only changes what TalkBack announces. This matches what `StoreListAdapter` and `SortingOptionViewHolder` now do. For the enabled check I'll read the `AccessibilityManager` from the root's context and test `isEnabled == true`. I'll use a safe cast and a null-safe call, so a missing service counts as "off" rather than crashing.

I'm deliberately keeping `isEnabled` here. `WriteRatingFragment` checks `isTouchExplorationEnabled` instead, but that is a narrower condition. Switching to it would change which users can trigger the row action. The old helper's name says "accessibility enabled", so `isEnabled` is the closer match. Whether the two helpers really differed this way still needs a look before the helper is deleted.

The photos call is the part I'm least sure about. The guard becomes `hasSubmissionTextAlt()`, and that name is unclear as a "has photos" check, so it needs a look against the view model. The new `showPhotos` takes a non-null list, so I pass `photosList.filterNotNull()`. Null entries are dropped rather than reaching the view. The row position still goes through for photo taps. The recycled-holder case for title and body stays covered, because both branches are still set on every bind. The click handlers still read `bindingAdapterPosition` at click time, so a removed row yields NO_POSITION as before.

Tests should cover the row click. With the accessibility manager enabled, `onLoginAndAction` fires with the adapter position. With it disabled, nothing fires. The root's node info should expose `ACTION_CLICK` with the dialog-open label. Empty title or body strings should leave those views hidden, and non-empty ones should show them, including on a rebound holder. The user info string should include or omit location, gender and age according to the view model flags. Null entries in the photo list should not reach the photos view.